In our Robolectric UI test helper, advancing time with idle does not update Compose layout, because nothing draws in these tests and Compose lays out on draw. Taps and node lookups after idling can therefore act on stale positions. After idle, the UI should be laid out as it would be for a frame on screen.

Right now `idle` steps the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` in chunks until `ms` has passed. It also keeps the wall clock moving, as its doc comment says. That runs posted work and recompositions, but no frame is ever drawn under Robolectric. Compose does its measure and layout as part of drawing, so after a state change the node tree can keep old bounds. A tap aimed at "the centre of the first node whose text contains" something can then miss.

My fix: once the loop ends, call `measureAndLayoutForTest()` on each owner returned by `owners()`. That forces the pending layout pass a real frame would do. The API is experimental, so `idle` needs `@OptIn(ExperimentalComposeUiApi::class)`. I do it once at the end rather than on every step, since callers only look at the UI after `idle` returns.

A test should change state so that a node moves, call `idle`, and then check that a tap lands on the node's new position.